The Robolectric swarm tests that wait on conditions through the shared waiting helper can time out. Work the code schedules on the main looper with a delay never seems to run while the test waits. Waiting should let that delayed work happen, so sharing tests like HlsSharingTest finish reliably without ad-hoc debug logging.

Right now waitUntil loops until `done()` is true or `timeoutMs` passes. Each time round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms of real time. `idle()` only runs main-looper tasks that are already due at the current Robolectric clock time, and it never moves that clock forward. So anything posted with a delay, such as retries, timers or scheduled announces, probably never comes due. The condition then never flips and the loop ends on "timed out". The Thread.sleep passes wall time but not the scheduler's time.

My fix is to call `idleFor(5, TimeUnit.MILLISECONDS)` instead. That moves the looper clock forward by the same 5 ms the thread sleeps, so simulated time stays roughly in step with real time. Delayed tasks then fire in order, and nothing runs far ahead of the real-thread networking the swarm uses. The other choice, idling the looper until nothing is left, could jump straight past long timeouts, so I am avoiding it. This needs the `TimeUnit` import. I am also taking out the logging setup that was bolted onto the `Swarm()` construction in HlsSharingTest. The check for this is that HlsSharingTest's waits finish before their timeouts without that setup.